The "manage permissions" entry in settings is described as opening the permissions management screen, but tapping the row does nothing. Tapping it should take the user to that screen, so they can review and grant the permissions the clock needs.

Right now PermissionsManagementPreference is a bare Preference: a constructor plus a method that opens PermissionsManagementActivity. Nothing ever calls that method when the row is tapped, so the entry is inert. The class comment speaks of a button, but the row has no click wiring at all. The project already routes clicks through ClickActionListener, which is built with a numeric kind and a target. It is used the same way elsewhere, for example kind 0 for the cancel button on the alarm selection screen. So I will attach a ClickActionListener of kind 7 with this preference as target.

I'll override onBindViewHolder, call super first, and set the listener on holder.itemView, so the whole row is tappable and rebinding simply replaces the listener. I'll update the class comment to name kind 7. Kind 7 probably needs to dispatch to the opening method on this preference; I still need to check that in ClickActionListener. A test should bind the preference, perform a click on the item view, and assert that an intent for PermissionsManagementActivity is started.